On a custom homework page, a child can start a voice recording and then leave the screen. Nothing currently checks what happens after that. A recording that keeps running could be uploaded as an answer the child never meant to give. Leaving mid-recording should save no answer, and a test should hold this.

The custom homework screen lets a child record by tapping img_sound. A recording has a 121 s limit, and when it is reached on an open screen the recording stops and is uploaded. The existing tests open homework 704 for student 20002 and look at answers() only in normal flows. None of them covers the child pressing back while recording. If the limit's timer or the recorder outlives the closed screen, it would probably still stop and upload, leaving an answer nobody chose to send.

The test starts a recording, goes back, and lets the app's clock run 125 s so it passes the limit. It then settles so that any late upload would finish. After that it reopens the same homework and expects answers() to be 0. Counting saved answers checks what the child would actually see, not an internal recorder state. The reopened page is a new screen, so the test looks up ll_custom again instead of reusing the old LinearLayout. It waits for the four material children before it checks the count.